The reminder setup screen's alarm scheduling code carries leftover time arithmetic: an elapsed-realtime value adjusted by the gap to the chosen time, which nothing appears to use. It makes the scheduling logic harder to follow and raises unused-code warnings. It should go, and reminders must fire exactly as they do now.

When the user confirms a reminder, the click handler builds a PendingIntent for AlarmActivity. It reads System.currentTimeMillis() into systemTime, fills a Calendar, and gets selectTime. In one branch it adds a day to the calendar and recomputes selectTime. It also takes SystemClock.elapsedRealtime() into firstime, subtracts systemTime from selectTime, and adds that difference to firstime. I still need to confirm that the AlarmManager call is scheduled from selectTime and never from firstime. If so, firstime and time are dead, and once they are deleted the SystemClock import is unused as well. Another option is to move the alarm onto the elapsed-realtime clock with firstime. That would change behaviour, not clean the code, so I am only deleting the dead code.

systemTime stays, and I should check that it is still read once firstime is gone. The next-day branch must not change. A test should set a time later today and a time that has already passed today. It should check that the alarm is scheduled for today in the first case and tomorrow in the second. I am doing the same kind of tidy-up in a few other activities: dropping repeated local GlobalVariables lookups where an app reference is probably already available, and dropping temporary local array references (aliases, not copies) in Check_result.